The trash-account screen's fragment code is hard to read. It passes a bare numeric transition value and uses unnecessary casts on null arguments, so a reader has to look up what the code means. It should say what it means with the framework's named constants, and behavior should stay exactly as it is. Related account fragments need the same cleanup so the code reads consistently.

In TrashAccountFragment, onCreateView inflates R.layout.trash_account with a null parent that is cast to ViewGroup. The navigation method replaces R.id.fragmentContainer through TrashAccountActivity.fragmentManager, calls setTransition(4097), and adds to the back stack with a null name cast to String. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I can use that named constant with no change in behavior. The casts on null add nothing at these call sites and make them look stranger than they are. My plan is to use the constant and pass plain null in both places.

AccountRecoverFragment has the same replace, setTransition(4097) and cast-null pattern, so I'll change it to match. AccountDialogFragment has other bare numbers that map to named constants: style 1, visibility 8, span flag 33, and the WindowManager values -2, 2008 and 8. I'll replace those too. The commit-and-swallow handling stays as it is. Since nothing should behave differently, the main check is that the constant resolves to 4097 and that the fragment still opens with the same animation.